In full-screen mode every page tile is meant to appear inverted. On Android 10 (API 29) and later it comes out as a solid white block, so the page cannot be read. Inversion should look the same on new and old Android versions.

The tile renderer also needs to keep up with the viewer and tile-cache interfaces around it. Annotations should be refreshed only when they have actually changed. A full tile cache should give up a slot. An unexpected error while drawing annotations should still let the tile finish instead of escaping the render task.

For full screen, getXorPaint builds a white FILL_AND_STROKE paint with a PixelXorXfermode against black, so XOR-ing white over the tile flips every pixel. From API 29 that pixel XOR mode no longer draws as XOR, and the white rectangle simply covers the tile. I keep the same white paint. On SDK_INT >= 29 I give it BlendMode.DIFFERENCE, and below that I keep the XOR transfer mode. White minus each channel gives the same inversion, so the two versions match visually. I looked at inverting with a color-matrix filter over the whole tile instead, but that would change how the tile is drawn, not just the paint. The branch keeps the existing scale/translate/drawRect code in run() exactly as it is.

The rest of the work is alignment with collaborators that are changing with this. run() currently calls refreshAnnotations whenever the view is not ready. The comment above it says the intent is to catch changed annotations, so I ask the view whether it is dirty. When the recycled buffer is full, the slot now comes from evictOne. That name says a cached tile is pushed out to make room, which getFreeSlot did not make clear. The full-screen check now reaches the viewer through getPdfView, which matches the rename used elsewhere, for example in SignAction. I still need to confirm that isDirty, evictOne and getPdfView exist with those meanings on the view and buffer classes.

In the annotation-drawing loop, catching only PdfException is no longer right. Elsewhere the decoder is described as throwing PdfException undeclared, so the catch probably has to widen to Exception to compile and to keep working. The behaviour stays what the comment describes: one failure stops the remaining annotations on that tile and is logged, but the tile still finishes. The try/finally with restoreToCount still runs, so the canvas save stack stays balanced. The trade-off is that other failures are now swallowed too, which is acceptable here only because every one of them is logged.

A test should check that on API 29+ a full-screen tile with known content comes out inverted, not uniformly white, and that below 29 the result is unchanged. It should also check that an annotation throwing a runtime exception does not abort the tile. Finally, with a full recycled buffer, a render request should still get a slot through eviction.